In `CastanetChannel.compareIndexes`, the first accumulator parameter is named `create`. But the method fills it with entries that exist only in the current index, meaning things that are going away, while newly created entries go to `receive`. The name says the opposite of what the vector holds, so callers and readers can easily mix up removals and additions. The parameter should have a name that matches its contents.

`compareIndexes` walks the children of `cur` and `nxt` side by side using `curI` and `nxtI`. Matching names that differ either recurse, when both are directories, or get recorded in `update`. A child found only in `cur`, when `cmp < 0`, is appended to the first vector. So are any children of `cur` left over after the loop. A child found only in `nxt` goes through `pendingCreate` into `receive`. The first vector therefore collects deletions, yet it is named `create`. Even the inline comment avoids naming it and just says "the first vector".

I am renaming the parameter to `removed` everywhere it appears in this method, including the recursive call that passes it down. I am not reordering the parameters or changing the types, because that would force changes at every caller. A rename of a local parameter is purely internal, so callers keep their argument order and need no edits. I should still check that callers pass a vector they treat as removals and not additions, since the old name may have misled someone there. Behaviour does not change. A test that diffs two indexes and checks that a file only in the old index lands in the first vector, and one only in the new index lands in the second, would confirm that.